The diagnostics list adapter still calls the support library's RecyclerView through short, meaningless names like RecyclerView.a_2, RecyclerView.w, a(), and a bare a field. Those don't match the public RecyclerView API, so the class is hard to read and can't be checked against the library's documented callbacks. I want the adapter and its view holder written against the real, named RecyclerView API, keeping the same behaviour, so the diagnostics list stays maintainable alongside the other UI classes being cleaned up.

Right now DiagnosticsAdapter extends RecyclerView.a_2 and overrides three methods that are all called a. One returns diagnostics.size(). One binds a holder at a position by setting the row text to getFullDescription(). One builds a DiagnosticViewHolder from the parent. The holder extends RecyclerView.w and reads a field a to find row_diagnostic_text. Because of the @Override annotations the code only works while the library exposes those exact letter names, and a reader can't tell which callback is which except by its signature. The fix is to use the documented names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. I'll match each override by its parameters and return type. The int with no arguments is getItemCount. The method taking a holder and a position is onBindViewHolder. The one taking a ViewGroup and a viewType is onCreateViewHolder.

The same cleanup is running through the neighbouring classes, such as ContextCompat.getColor, FragmentManager, AlertDialog.Builder and DialogFragment. This adapter should follow suit, and the comment about inflating with attachToRoot false stays accurate. The behaviour must not change. The row layout is still inflated with parent and false, and the bind logic is untouched. A test should check that getItemCount equals the list size and that binding position n shows the nth diagnostic's full description.